The harness's broadcast command turns a JSON argument into intent extras, but nesting only works one level deep. An object inside an object arrives at the receiver as a flat string rather than a bundle, so broadcasts whose receivers expect deeper bundle structures cannot be scripted. Objects should become bundles at any depth, with the same int and string rules applied throughout.

Right now the broadcast branch parses the JSON after the action and walks its keys in sorted order through a TreeSet. Integers go in with putExtra as ints, and anything else at the top level except an object is stringified. A JSONObject value becomes a Bundle, but its own entries only get two cases: Integer becomes putInt, and everything else goes through String.valueOf. So a second-level object is turned into its JSON text. The cause is that the conversion is written out twice, once for intent extras and once for the inner bundle, and neither copy recurses.

I plan to pull the conversion into one static method that takes a JSONObject and returns a Bundle. It uses putInt for Integer, calls itself for JSONObject, and uses putString for everything else. The broadcast branch then hands the result to intent.putExtras. This collapses the duplicated logic instead of adding a third copy for deeper levels. Dropping the TreeSet ordering should not matter, since bundle lookups are by key. Other types keep their current behaviour: arrays, booleans, decimals, and whole numbers too large for an int are all still stringified, because only Integer gets an int. A test should send a broadcast with an object nested two levels deep and check that the receiver can read an int through getBundle twice. It should also confirm that top-level ints and strings still arrive as before.